When a cache plugin fails to load or initialise, the resulting log entry is not written the way the other logging in this area expects. The calls that report these failures pass a message ID such as "vmc_cache_0043" as a plain string literal, and with the logging API's overloads this probably does not bind to the variant that treats it as a message ID. The ID may be lost, misused as text, or the call may not resolve cleanly. Each such entry should carry its message ID, arguments, template text and exception, so that plugin failures can be diagnosed.

Each built-in plugin that SCConfigurationStore initialises (the LRU eviction policy, the null eviction policy, the copy-only, fast copy-only, mappable and fast mappable storages, and the two hashmap storages) sits in its own try block. On a PluginException the catch calls cat.logThrowable with severity 500, the location, the literal "vmc_cache_0043", an argument array from Args.set holding the plugin path and appPrefix, the template "Cannot initialize plugin \"{1}\" in application context \"{0}\".", and the exception. SCPluginConfiguration does the same at severity 400 with "vmc_cache_0006" to "vmc_cache_0009" for class-not-found, illegal-access, instantiation and plugin-initialisation failures.

The problem is probably overload resolution. logThrowable seems to exist in more than one form with the same arity, one taking the message ID as an Object and another taking a String in that third position, possibly for a different purpose. Passing a bare string literal makes Java pick the most specific match, which would be the String form. The ID then goes to the wrong overload, or the call is ambiguous against the rest of the argument list. Either way the log entry does not carry a proper message ID, and that ID is what makes these failures easy to find and translate. I still need to look at the logging class's signatures to be sure which overload a String currently binds to. The fix does not depend on that detail, though. The intent at every one of these sites is clearly "this is a message ID".

The smallest fix is to cast the literal to Object at each call site. The static type then matches only the message-ID overload, and every other argument stays exactly as it is. I considered two alternatives. One is wrapping the ID in a message-key object or calling a differently named method, but I have not confirmed the API offers either, and it would touch more than the binding. The other is a local helper that does the cast once. That would tidy these eight nearly identical catch blocks, but the shared logging helper is a broader refactor than this problem needs. The cast keeps each call readable and obviously equivalent apart from which overload it picks.

Edge cases are few. The cast has no effect at runtime: the same String object is passed, so nothing in the plugin map or the control flow changes. Severities, IDs, argument order and template text stay as they are, so {0} is still the plugin path and {1} appPrefix here. In SCPluginConfiguration the argument sets also stay unchanged, including the one with both appPrefix and plgmd.className. If some call site relies on the String overload on purpose, casting it would be wrong, so I only touch calls whose literal is a vmc_cache message ID.

Beyond these two classes, other callers in the cache code probably pass message IDs to logThrowable, or to sibling methods like a plain log or error call with the same overload shape, as bare strings. I need to search for calls whose third argument is a "vmc_cache_" literal and apply the same cast, so that plugin failures are not logged differently depending on which class reports them.

For testing, I want a check that a failing plugin produces a log record carrying the message ID as an ID, with both arguments filled in and the exception attached, rather than the ID appearing as free text. That probably needs a stub category or a captured log destination. At minimum, compiling these classes against the logging library has to succeed without ambiguity. Unrelated tests elsewhere, such as the symbol-comparison evaluator test, are not affected by this and should keep passing.